The game screen code has picked up clutter that makes it harder to read and maintain. The platform listener is copied into throwaway local variables before a null check, label colors are set through casts that add nothing, one HUD actor is declared and assigned on separate lines, and the refill logic uses a misspelled variable name. The file also imports a type it only needs for those temporary locals. I want this tidied so the code reads plainly, without changing any behaviour: input disabling, ad display, sound toggle colors and board refilling must all work exactly as they do now.

In several places the screen reads `MergeGame.instance.listener` into a local of type `MergePlatform`, checks it for null and then calls through it. In the setup path it calls `setInputEnabled(false, true)` on the local. In the game-over runnable it is stranger still: the local is null-checked, but `showAd()` is called on `MergeGame.instance.listener` again, so the local is only half used. I plan to null-check the field directly and call through it in both places. The field is read twice instead of once. These calls probably run on the render thread, so the listener should not change between the check and the call, and the game-over block already works that way.

Once those locals are gone, the `MergePlatform` import has nothing left to support in this file, as far as I can tell. Before I drop it I still need to search the file for other uses of the type, such as parameters or fields, so the build does not break. The same tidy-up is going on elsewhere: `MergeGame` loses its own local copy of the listener in setup, `particles` is renamed to `assets` there, and the menu screen drops matching casts. So I also need to check whether this screen touches `particles` anywhere.

The sound toggle in the pause menu casts `label.getActor()` to `Label` before calling `setColor`. `setColor` is available without the cast, and the label container is probably typed so `getActor()` already gives a `Label`. Either way the cast adds nothing. Removing it in both branches, the "son" and "soff" cases, keeps the same colors: `MergeGame.darkColor` when sound goes off and `Color.DARK_GRAY` when it comes back on. I have to make sure this still compiles for however `label` is declared here. The menu screen gets the same change, plus a wildcard on its `Container` cast.

The back button's `hudactor` is declared on one line and assigned on the next. I am folding that into a single declaration with an initializer. The following lines still read its position and size to place the "Back" label and attach it as user object, so nothing downstream changes.

In `refillBoard`, the random value from `MergeGame.random.nextInt(5)` is stored in `matchFillupChnace`. I am renaming it to `matchFillupChance`. The condition stays `nextGrid[row][column]==0` together with the value being less than 3, and I need to rename both the declaration and that use, otherwise it will not compile. The draw still happens once per refill, before the loops, so every empty cell in one pass still shares the same outcome.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With a null listener, setting up the screen and reaching game over must not throw. With a stub listener, setup must call `setInputEnabled(false, true)` once and game over must call `showAd()` once. Toggling sound in the pause menu should flip `MergeGame.soundOn` and set the button and label colors as before. A seeded `MergeGame.random` should give the same refilled board before and after the rename. Above all, the project has to compile cleanly once the import is removed.